The directory's data-source holder is still built from the app database and a dedicated directory HTTP source. The sources it creates lazily are HTTP-backed and need the app's shared HTTP client and JSON configuration instead. It should be constructed from those, so the HTTP side can be wired without a database object.

Today `DirectoryDataSources` takes a `DirectoryDatabase` and a `DirectoryHttpSource` and stores them in the public fields `database` and `httpSource`. It then creates `cachedSource`, `previewSource` and `listSource` as `LazyResources.lazy(new ServiceFactory(this, n))`. The constructor comment says the factories read those fields only when a Lazy is first asked for its value. The sources behind factories 0 and 1 (`DirectoryCacheSource`, `DirectoryPreviewSource`) each take an `HttpClient`, so the holder has to carry the ktor `HttpClient`, plus a kotlinx `Json` for whatever still needs decoding. `BraveZoDataSource` also now lives in `app.bravezo`, so its import has to follow.

I swap the field and constructor types and keep the names `database` and `httpSource`. That keeps the field reads in `ServiceFactory` in place, though the names no longer describe what they hold. Those readers, and every caller building `DirectoryDataSources`, still need checking against the new types. The assign-before-create order has to stay, because a factory that reads a field early would see null. A test should build the holder from a client and a `Json`, resolve `cachedSource`, and check that it wraps that same client. It should also check that `getHttpSource` still throws.